When a call starts on a device that has not yet granted the required permissions, the in-progress call screen never attaches to the call service once permission is granted, so the call UI does not work. Also, the screen's local broadcast receiver is never released when the activity is destroyed, so it can leak or keep receiving events after the screen is gone.

In the permission result handler, when the first grant result is PERMISSION_GRANTED and either there is no second result or it is also granted, the activity calls startCallService() and stops there. Nothing binds to InProgressCallService through `connection` on that path. The normal start path, where permissions are already held, probably binds elsewhere, and that needs a check. So after a first-time grant, the service may run but the activity never gets its binder. I am adding a bindService with BIND_AUTO_CREATE right after startCallService() in that branch, reusing the existing connection. That seems better than moving all binding into startCallService, since other callers may not want a bind. If the user denies, the activity still finishes.

Separately, mBroadcastReceiver is registered through mLocalBroadcastManager but not unregistered on destroy. I am adding onDestroy to unregister it, null-safe, before super.onDestroy(). Whether the service connection also needs unbinding on destroy still needs a look. A test should grant permissions at the prompt and confirm the connection callback fires, and should confirm no broadcasts reach the receiver after destroy.